The touch handling in CropImageView is hard to follow. It compares hit results from HighlightView.getHit against bare numbers: 1 means the touch is outside a box, and 32 means it is inside and should move the box. The comments repeat those numbers. The crop state is also read through a local alias named cropView, which sounds like a view but is not. The setter parameter is called cropImage for the same reason. I want this code to read clearly, with no change in behaviour, so that later edits to hit testing don't silently break.

Right now handleSelectTouch and the ACTION_DOWN branch of onTouchEvent both call getHit on each HighlightView and test the result against the literal 1 to decide whether the touch is outside. ACTION_DOWN then checks for 32 to pick ModifyMode.Move over ModifyMode.Grow. The meaning of those numbers lives only in comments. If HighlightView ever renumbers its hit codes, this file keeps compiling and quietly misroutes touches. That is the real hazard, beyond readability.

HighlightView probably already exposes named hit codes, GROW_NONE for "outside" and MOVE for "inside". Nothing else has to change to support this, so I will compare against HighlightView.GROW_NONE and HighlightView.MOVE rather than adding local constants in CropImageView. A local copy would just be a second place to keep in sync. Before relying on them, I still need to confirm that those constants really equal 1 and 32. If they don't, this is a behaviour change and not a rename. The comments get updated to name the constants too, including the note that a MOVE hit moves the box and any other non-outside hit resizes it.

The second cleanup is the cropView alias in onTouchEvent. It is just a copy of the cropState field taken at the top of the method. I'll read cropState directly in the busy check and in the selecting checks under ACTION_DOWN, ACTION_UP and ACTION_MOVE, and assign cropState.selectedView directly.

Could dropping the alias matter? Only if cropState could be reassigned partway through a single onTouchEvent call. It can't from within this method: handleSelectTouch and the loops only read it. setCropImage is the only writer I know of, and it runs on the same thread as touch dispatch, so the field and the snapshot hold the same object. The existing comment still applies: setCropImage must be called before any touch, because there is no null check. Returning false while busy stays as it is. I'll also rename the setCropImage parameter to cropState so the assignment reads naturally. That is source-compatible for callers, since only the parameter name changes.

Since behaviour should not change at all, a test should pin down the mapping instead of the names. A touch outside every box must leave activeView null. A touch inside a box must put it in ModifyMode.Move. A touch on an edge must put it in ModifyMode.Grow with hitMode equal to the edge value getHit returned. In selecting mode, a down on an unfocused box must focus it. An up while selecting must set selectedView to the first focused box and hide the rest.